The sorting wrench item spells out the full package path of Brigadier's CommandSyntaxException in both of its catch blocks. This clutters the error handling and reads unlike the rest of the code. It should use the plain type name, and behaviour must stay exactly the same.

Right now both wrench paths call DalvaFen.wrenchUse: one aimed at a golem's home through its top face, the other at the clicked position and face. Each wraps the call in a catch that names com.mojang.brigadier.exceptions.CommandSyntaxException in full. It then shows the error's raw message in red on the action bar through displayClientMessage. The long qualified name adds nothing. Neighbouring cleanups in ChestLabels and ChestGolem trim the same kind of noise, so I want this file to match.

I will shorten both catch clauses to CommandSyntaxException. That only compiles if the file imports com.mojang.brigadier.exceptions.CommandSyntaxException. I still need to check whether that import already exists and add it if it doesn't. I also need to make sure no other CommandSyntaxException is imported or in scope that would clash. Nothing at runtime changes: the same exception type is caught, and the red action-bar message stays the same. A test only needs to confirm that a failing wrenchUse still shows its message in red and doesn't propagate.